In the default branch of ViewUpdateRunnable, the tip text is held in a variable called `str`. The name says nothing about what it holds, so the tip-counting logic is harder to read than it needs to be. Give it a name that describes it, and keep the behaviour exactly as it is.

The default branch of ViewUpdateRunnable's switch casts target to FaceVerifyFragment and casts value to a String named `str`. It sets that string on tipView. It then counts the string in tipCounts: a string seen before gets its count raised by one, and a new one starts at 1. The value is always the tip text being displayed, so I am renaming `str` to `tip`. That matches the existing `tipCount` and `tipCounts` names and the comment about each tip text.

The variable is local to that branch, so the rename touches only its five uses there. Nothing outside the method depends on the name. Behaviour must not change: same cast, same setText call, same containsKey/get/put sequence. I am not reworking the counting logic in this pass, because this effort is naming cleanup only. Similar `str` parameters and locals in other classes are being renamed in the same spirit, such as `payload`, `url` and `account`. Any existing test of tip counting should pass unchanged. A useful check is that showing the same tip twice leaves a count of 2.